Some local names in the profile-editing fragment say the wrong thing. In the password-change dialog, the two input fields are held in variables called email and emailConfirm even though they carry the new password and its confirmation. A comment exists only to explain that mismatch. In the error branches of several request callbacks, the parsed error body is called rawResponse, which reads like the whole response. These names mislead anyone who edits the code. The goal is names that match what each variable holds, with no change in behaviour. This matches the naming cleanup under way across the other screens.

In the password dialog, the two EditText fields come from the layout ids R.id.email_change and R.id.email_change_confirm. They are stored as email and emailConfirm, styled with editTextStyleDialog, and their trimmed text goes to password(..., dialog) in the accept click listener. A comment next to that call warns that the "email" fields carry the password entries. The better fix is to name the locals for what they hold: nuevoPassword and nuevoPasswordConfirm, in Spanish like the rest of the fragment's naming. Once the names are right, the warning comment says nothing new, so I drop it. Renaming the layout ids would also be more accurate. But the XML layout may be shared with an email-change dialog, and I haven't checked, so I keep the ids as they are and limit this to Java locals.

In three error branches, getRawError(response) returns a ResponseError, and the result is stored as rawResponse. The name clashes with the real response object right next to it. I rename it rawError in all three places. Two of them call showAppAlert with str_notice and getErrorMessage(). The third uses showAppAlertCustom with getStatusCode(), 3 and the message. The call arguments stay exactly the same. The comment explaining why the third request uses the custom alert stays too.

Since these are local renames inside anonymous callbacks and a dialog setup, I have to catch every use in each scope, or the code won't compile. No public signature changes here, so no callers elsewhere are affected. A test should pin down that the values are unchanged. Accepting the dialog should still pass the trimmed password and confirmation, in that order. Each error branch should still show the same alert, with the same message and status code.